When offline data is replayed, erase-trace and page-scroll notifications are applied to a page whenever the page ID matches, even if they belong to a different courseware. The courseware ID should be checked against the page as well, so events from other coursewares with the same page ID leave this page alone.

In `OfflineDataHandler`, the erase-trace handler reads `pageId` and `courseWareId` from `eraseTrace`. It then compares `courseWareId` against `eraseTrace.getiCoursewareId()`, which is the value it just read. The scroll handler does the same with `couserWareId` and `pageScrollNotify.getiCoursewareId()`. These comparisons are always true, so only the page ID really gates the update. As a result, a page with the same ID in another courseware can have its traces erased or its `iScrollPosition` overwritten.

The fix is to compare each event's courseware ID with `page.getiCoursewareId()`, mirroring the page ID check. The loop over `traceIds` and the `setiScrollPosition` call stay as they are. Other handlers in this class probably use the same pattern and need a look. A test should apply an erase and a scroll event with a matching page ID but a different courseware ID and assert the page is unchanged. It should also assert that a full match is still applied.